The sponsor detail screen crashes when it is recreated, for example after a configuration change or process restoration, because the sponsor data it was given is gone by then. Instead of crashing, the screen should still come up without offer tabs.

Right now SponsorDetailFragment relies on `bundle` being set through setBundle before onActivityCreated. It enables back, shows the action bar, calls setupTabStrip, and then loops over `bundle.getSponsorOffers()` to build one tab per offer. The first offer gets the "offer a" label and every later one the "offer b" label. The field's own comment says it is read without a null check. When the system recreates the fragment, it is built fresh and setBundle is probably never called again, so `bundle` is null and the loop throws a NullPointerException.

The least invasive fix is an early return right after setupTabStrip when `bundle` is null. That way the back button, action bar and tab strip are still set up, and only the offer tabs are skipped. I could persist the bundle in saved state instead, but that needs SponsorBundle to be parcelable or serializable, which I'd have to check. For now a guard plus an updated field comment is enough. A test should create the fragment without calling setBundle, drive it through onActivityCreated, and assert that it does not crash and that no offer tabs are added.